Callers across the React Native integration reach the shared provider manager through a mix of accessors: getInstanceLazy(), the instanceLazy property form, and getHostProxy() versus hostProxy. All callers should go through one canonical accessor, so every component resolves the providers from the same instance and the lazy accessor can be retired without breaking anything.

This class assigns appProviderManager from AppProviderManager.getInstanceLazy() and then pushes the builder's network, app-info and user-info providers into it. Its two resource-check paths read hostProxy through the same lazy accessor and return early when the proxy is null or disabled. Other objects reach the manager the same way, including RnProxy, BridgeHostProxy, XhsRNConstant, DownloadBridge and ReactInstanceUtil. Some of them capture the proxy once at object init, so which instance they hit depends on who touches the manager first. My plan is to switch every caller to getInstance() instead of keeping the lazy name or adding a wrapper, so there is one entry point. The null and isEnabled checks, and the null-safe fallbacks elsewhere, stay exactly as they are.

I still need to confirm that getInstance() returns the same object the lazy accessor did. Otherwise providers set here would not reach readers that capture at init, such as BridgeHostProxy and RnProxy. I'll grep for any remaining instanceLazy uses in the files not yet touched. A test should check that providers set through the builder are visible through getInstance() from another component, and that a null host proxy still skips the resource check.